The paid-membership transaction detail screen is the odd one out among the history detail screens. It still builds on an older base fragment and view model contract, with its own loading states, footer flag and separate header, item and summary streams. The other detail screens (subscription, general, activation, voucher) are moving to one shared base and one detail stream. This screen should behave the same way they do: the same loading, receipt and footer behaviour, the same back and finish handling, and the same header, transaction ID and card number display. That keeps the screens consistent and means only one contract needs maintaining.

Today PaidMembershipDetailTransaction extends BaseTransactionDetailFragment. Its finish button goes through ClickListenerAdapter(this, 0). The toolbar uses setOnNavigationClick, and the footer is shown from viewModel.showFooter. It observes three streams (transactionHeader, transactionItems, transactionSummary) through LiveDataObserverAdapter with numeric indices. What each index does is unclear from the call site. The loading and content overrides call showLoading, hideLoading and hideContent on uploadReceiptView. The sibling fragments are all moving to BaseDetailTransactionFragment in app.history.detail. That base's view model exposes hasLoaded and a single detailTransaction stream, so this fragment's old contract no longer matches.

I plan to follow the siblings exactly rather than invent a local variant. The finish button and the toolbar back action become plain lambdas that call activity?.finish(), and the toolbar uses setOnBackClickListener. The footer reads viewModel.hasLoaded once in onViewCreated, keeping today's read-once behaviour, and I will update the comment to match. The three indexed observers collapse into one observation of detailTransaction with DetailObserver, fed binding.headerView, binding.transactionIdView and binding.cardNumberView, the same as the other screens. The upload receipt view's API is now different. Loading calls showProcessAnimated, and hideLoading calls showReceipt. hideContent hides binding.uploadReceiptView.binding.contentUploadReceipt through hideView. That mapping of hideLoading to showReceipt is a real change in meaning, and it matches what the siblings do.

Some behaviour stays the same. The binding is still lateinit, so calling the loading overrides before onCreateView still throws. The observer still uses viewLifecycleOwner, so a recreated view will not stack observers. This fragment has no showError override, and I am not adding one. I still need to check that the paid-membership view model now provides hasLoaded and detailTransaction, and that the layout has the header, transaction ID and card number views.

A test should check that the finish button and toolbar back both finish the activity, and that the footer visibility matches hasLoaded at view creation. It should also check that a detailTransaction emission fills the three views, and that the loading calls switch the upload receipt view between its processing state and the receipt.